ChartMenuAdapter, the adapter that shows one colored button per chart line, is written against short, unclear base-class and holder names: s0_2, t1_2, a(), e(), f(). That makes it hard to read, review and change. It should be expressed directly in terms of the standard RecyclerView adapter API, with the same row count and the same binding behaviour, like the other adapters in the project.

Right now ChartMenuAdapter extends s0_2 and overrides a() for the row count, e(t1_2, int) for binding and f(RecyclerView, int) for creating holders. The bodies already read clearly. getItemCount should return lineChartDataHolders.size(). Binding should cast to ChartMenuViewHolder and pull the title from the holder's answer. Creation should inflate R.layout.item_chart_menu into the parent without attaching. Only the signatures are opaque. The other adapters (AnswerAdapter, AttributeAdapter, MessageAdapter) are moving to RecyclerView.Adapter with getItemCount, onBindViewHolder, onCreateViewHolder and the rest, so this one should match. I'll extend the raw RecyclerView.Adapter, as AttributeAdapter and MessageAdapter do in Java, rather than giving it a type parameter. That keeps the existing cast to ChartMenuViewHolder in the bind method and leaves the bodies alone.

The creation method's parameter widens from RecyclerView to ViewGroup, because that is what onCreateViewHolder takes, so I need the ViewGroup import. The s0_2 and t1_2 imports go away. The body already passes viewGroup to inflate and to the ae.h_2.g check, and ViewGroup works for inflate. Whether that check helper accepts a ViewGroup still needs a quick look. Callers that call a(), e() or f() directly on this adapter, if there are any, would need updating. Probably none, since the RecyclerView framework calls these. A test should pin down that the row count equals the number of data holders. It should also check that each bound row shows its line's answer title.